The client drawing tests include one that temporarily moves the knight model's geo file out of the test resources, to check that a missing model makes the frame draw fail. This touches shared resources, and an interrupted run can leave the file moved. The suite should stop doing this and test only normal drawing.

In ClientDrawingTest, aMissingModelFileFailsTheDraw resolves /assets/fentriummod/geo/knight.geo.json through getClass().getResource. It renames the file to knight.away next to it, summons an executioner_knight and asks for a frame. It then expects the last output line to start with "[error] java.lang.RuntimeException: Unable to find model fentriummod:geo/knight.geo.json". The finally block moves the file back, but a killed JVM or an earlier failing move can leave the resources broken for every later test. If tests run in parallel, other knight drawing tests may also see the file missing. The check also assumes the resource is a real file on disk, which breaks if resources come from a jar. And it pins an exact error text from the model loader, which is not this mod's contract.

The simplest fix is to delete the test. I don't want to keep it in another form, such as copying resources to a temp directory, because it checks library behaviour rather than mod drawing. Once it is gone, the java.nio.file Files and Path imports are unused and should go too. The other tests in the class, for example the darxe particle frame test, stay as they are.